The Robolectric tests each use their own helpers for finding views, reading private fields and tapping. Some helpers sit on a separate Screen class and are called with a prefix. EventsTest keeps its own copies of view collection and tapping, and other tests borrow them from there. PayamTest reaches Screen for every lookup and field read. This makes the tests noisy and lets two versions of the same helper drift apart. I want one shared set of view helpers, available to every test on the common base class. The tests should still check exactly what they check today.

PayamTest builds on FairTest, but it finds its views through Screen.all and Screen.find and reads private state through Screen.field. That covers the activity's "Pages" vector, each tab's GPList and the TextDisplayer's "Txt". EventsTest has its own all, collect, one and tapAt. FairTest's tap computes the centre inline. So there are at least two tree walkers and two touch senders. I am moving finding, reading, drawing and touching into FairTest next to tap, and tap itself will go through a general tapAt. Every subclass then calls them unqualified. I prefer that to a static import of Screen or to keeping EventsTest as the place others borrow from, because the base class is what all these tests already share.

For PayamTest this is mostly dropping the Screen prefix on all, find and field. The new all collects every match in v's tree, v first and each view before its children, with hidden branches included. That is the same walk EventsTest uses. people still takes the first GPList under a page's Cl, and the TButton loop still expects the buttons in the order that yields PIDs 1, 2, 3. I still need to confirm that Screen.all walks in that same order, or those results could shift.

The generic typing needs care. In the new form field gives back a plain Object, so assigning it to a java.util.Vector of TabController.Page needs an explicit cast. That cast is unchecked, so I put @SuppressWarnings("unchecked") on that single local declaration rather than on the method. The Txt comparisons pass the value straight to assertEquals, which takes Objects, so no cast is needed there. Screen.drawer and Screen.caption stay on Screen for now, because they are not part of this move.

Elsewhere, ScreensTest switches to the unqualified helpers. Where it used Screen.tapAt it now needs a tap that draws the window first, because custom elements set up their rows while drawing. EventsTest loses its private copies, and anything that relied on its one helper probably needs the base-class equivalent. The existing assertions are the test: the same names, PIDs, tab captions and message texts must still come out, so the move is pinned as behaviour-neutral.